Callers of ZImageLoader currently have no short way to load a URL into an ImageView at a fixed pixel size with a placeholder resource. The only entry point is the long multi-argument loadImage. A compact static overload is wanted that Java and Kotlin callers such as the recommended-dish card can use.

Today ZImageLoader offers a loadImage that takes the view, a second nullable argument, the URL, an int, another nullable argument, width, height and a placeholder Drawable. A caller with just a URL, a drawable resource id and a target size has to fill in every slot and resolve the Drawable itself. I'll add a small size holder carrying width and height, plus a @JvmStatic overload taking the view, URL, placeholder res and size. It delegates to the full loadImage with null and 0 for the slots it doesn't use. Delegating keeps one loading path instead of copying the OkHttp and executor logic.

The view is nullable, so I resolve the placeholder through view?.context with ContextCompat.getDrawable. A null view then passes a null placeholder instead of crashing. A test should check that the size's width and height reach the full call unchanged and that a null view gives no exception. The new card code that calls this also needs a look.